The dump-command error handling in FspSimpleCmds still casts the result of getExtendedError() to CmdExtendedErrorList, even though the exception's accessor probably already returns that type. Companion cleanup elsewhere treats these casts as redundant, and they add noise, so the code looks as if the result needed narrowing when it does not. The casts should go from the 33006 branches of the dump initialize, set-parameters and ownership-query handlers, so the code reads cleanly and matches the neighbouring helpers. Logging, status handling and what reaches the caller must not change.

Each dump handler catches an exception, reads its status, and for status 33006 takes the extended error list and logs it. Most go through debug; setDumpParametersCmd uses HMCLogger.log. The other branches log and handle their own codes (3 for an invalid data parameter, 28 for a busy dump command). Right now each 33006 branch casts getExtendedError() to CmdExtendedErrorList before assigning it to a local of that same type.

The need is consistency, not a functional fix. The related helper code assigns getExtendedError() straight to a CmdExtendedErrorList, and getMessagePayload() straight to a byte array, with no cast. So the exception's accessor probably declares the narrower return type, and the cast here does nothing at runtime. I drop the cast and keep the explicit local type, so the log text, built from the string form of errors, stays the same. I don't use var or inline the call into the debug string. Either would move further from the current style, and keeping the named local makes the intent clear. I leave the status branches and their order alone.

The edge case is a null or unexpected type from getExtendedError(). Dropping a cast does not change what the method returns. If the return type is declared as CmdExtendedErrorList, the compiler now checks the assignment, and the old runtime cast could never have failed. Before relying on that, I still need to confirm the declared return type on PIHscCmdMgrException, or whatever exception these handlers catch. Other callers in the project that still cast should probably get the same cleanup. For tests, it is enough that the module compiles and that a 33006 status still yields the same "failed, extended errors:" log line with no exception thrown.